In the method of RsLogSession that builds the log path sync request, the JSONObject holding the request body is named syncRequestString. It is a JSON object, not a string, and the actual string version is held in a separate local, requestStr, right after it. Readers can easily confuse the two. Please rename the object so its name matches its type. The request sent must stay byte-for-byte the same: same keys, same values, same nesting of the carrier object. This is a readability cleanup only, with no change in behaviour.

The method builds a JSONObject called syncRequestString. It fills it with version, session (SESSION_TYPE_LOGO_PATH_REQ), devid, utdid, man, mod, osv, swv, lang, operator, loc, buildtime, exe and logtype. It then nests a carrier object holding appid, version, rollback (always 0) and other fields, and serializes the whole thing into requestStr. The name says "String" but the variable holds a JSONObject, and the real string sits right below it under a similar name. That is the only problem; the logic is fine.

I'll rename the local to syncRequestJson. The name states its type and keeps the "syncRequest" prefix, so the link to requestStr stays obvious. I considered renaming requestStr too, but it already describes a string correctly, and leaving it alone keeps the change small. The variable is local to this method, so every reference lives here: each put, the put of carrier, and the toString() call. Nothing outside the method can depend on the name. The try/catch for JSONException and its return null stay as they are. The logging lines after serialization don't use the object, so they need no change. I'll still search the rest of the class for any other use of the old name, in case a similar builder copied it. Any such use would be a separate local and not something this change affects.

Since the behaviour must stay identical, the test worth having is a check on the serialized request. Given fixed device and app inputs, the output of this method should hold the same keys and values as before. That includes carrier.rollback equal to 0 and logtype equal to the configured LogUpType. If a test like that already exists, it should pass unchanged. Otherwise a successful compile plus that check is enough.